The heart on survey cards in the home feed does not show whether a publication is already a favourite, and after it is tapped the card still shows the old state on rebind. Survey cards should show the current favourite state and keep it after a toggle or a scroll. Separately, the home shell tests carry a push-registration check that reaches into Firebase's and the backend stub's internals by reflection. It should leave this suite so that it covers only the greeting, points, badge and side menu.

When `HomePublicationsAdapter` gets an empty or Boolean payload, it calls the full `onBindViewHolder`. The Boolean carries the new favourite state, but nothing writes it into the item, so the full rebind reads a stale `favourite`. In `SurveyPublicationViewHolder`, `setBottomInfoSurveyCard` only attaches the click listener. That listener takes the new state to be the opposite of the icon's `isSelected`, which is never set from the model. So the icon starts out wrong, and recycled holders can carry another card's state.

My fix has two parts. In the Boolean branch I write the payload into `getItem(position)?.favourite` before rebinding. The safe call covers a null item. At bind time I set `isSelected` and pick `ic_favored` or `ic_favorite` from `publicationCover.favourite`. I do this at bind, not only in the click handler, so that recycling and the payload path both end up correct. The other card holders probably need the same check.

`pushTokenIsRegisteredForTheUser` builds Firebase's internal `com.google.firebase.messaging.Store` by reflection, calls its private `saveToken`, and then reads the stub's private `db` field. It depends on library internals that are outside the home shell's scope. I remove it, narrow the class comment to jobs 18-19, and drop the `BackendStub`, `FirebaseApp` and `JsonObject` imports. Whether device registration is tested anywhere else still needs a look. A new test should toggle a survey favourite and assert the icon's selected state after the payload rebind and after the holder is recycled.